The device list screen no longer builds against the current APIs it depends on. Its item-click hookup, the time-sync parameter packet, the call that saves the connected device, and the update of the scanned-device list all use names or types those APIs do not accept. The screen should compile again and behave exactly as before. Tapping a row connects or disconnects, connecting syncs the device clock and remembers the device, and refreshing keeps connected rows. The log screen's adapter calls need the same kind of fix.

Right now BaseDeviceFragment calls `setClickListener` on the adapter, but the adapter exposes a `clickListener` property that takes a lambda, so the assignment has to change. `CommandCodec.buildParamPacket` names its list argument `paramList`, not `params`. `AppSettings` offers a `setDeviceAddress(...)` function rather than an assignable `deviceAddress` property. `bluetoothViewModel.bluetoothList` holds a mutable list, so the read-only copy from `connectedList.toList()` has to become `toMutableList()`. This still hands the LiveData its own copy, separate from `connectedList`, which is what the refresh path wants.

`ParamInfo` is the awkward case. `syncDeviceTime` builds it with `code`, `paramValue`, `dataLength` and `isWrite`, but the class's fields are `paramId`, `value`, `paramLength` and `isModifyData`. I could rename the arguments at the call site. Instead I'll add a private file-level function named `ParamInfo` that takes the old names and forwards them to the real constructor. That leaves the `ParamInfo` call in `syncDeviceTime` untouched and keeps the vocabulary it reads in. Because none of the named arguments match the constructor, Kotlin resolves the call to the helper, so there is no ambiguity. The helper has no defaults, so the existing call probably has to pass all four values, and I need to check that it does.

The log screen has the same kind of problem. Its adapter is updated through `b0`, a method whose name is unclear, so both of those calls should use `setList`, once with the new logs and once with null after clearing.

For testing, the build passing is the first check. Beyond that, a test should confirm that the time-sync packet carries `CMD_101A` with the current epoch seconds as its value. Tapping an unconnected row should call `connectItem`, and a successful connection should store the device through `setDeviceAddress`. A refresh should leave the connected devices in both the LiveData and the adapter.